The static initializer in BezierEasing that fills the `samples` lookup table is very hard to read. Its locals are named `fArr`, `f`, `f2` through `f13`, so nobody can tell which value is the search bound, the curve parameter, or the target x. The comment even refers to "the lower bound f". Please give these locals names that say what they hold, for both the forward and inverse searches, and keep the comments consistent with them. The computed table must stay bit-for-bit identical, because anything that eases with `samples` depends on those exact values.

The static block builds a 101-entry table for a cubic Bézier easing curve. For each `i` from 0 to 99 it takes a target `i / 100.0f` and bisects the curve parameter until the x polynomial, built with the 0.175f and 0.35000002f control weights, lands within 1.0E-5d of the target. It then evaluates the y polynomial, built with 0.5f and an implicit 1, at that parameter and stores the result in `samples[i]`. A second bisection does the reverse: it solves y for the same target and evaluates x, writing into the local array `fArr`. Index 100 of both arrays is set to 1.0f after the loop. The logic is sound, but every value is an anonymous `fN`, so a reader has to rebuild the algebra just to see which variable is a bound and which is the parameter.

The fix is a pure rename that maps each role to a name. The target becomes `target`. The bisection bounds become `low` and `high`, and the midpoint becomes `t`. The term `1 - t` becomes `oneMinusT`, the shared `3t(1-t)` factor becomes `controlWeight`, and `t*t*t` becomes `tCubed`. The second search uses the same names with an `inverse` prefix, and `fArr` becomes `inverse`. I'm not extracting a helper for the bisection or for evaluating the polynomial, even though the two loops are clearly the same shape. A helper would change the evaluation order or add method-call boundaries around float arithmetic, and I want the requirement of identical output to be obvious by inspection. A rename leaves every expression, constant, comparison and tolerance exactly as it is.

The carry-over behaviour needs care. `low` and `inverseLow` are declared outside the `for` loop and keep their value from one sample to the next, while `high` and `inverseHigh` reset to 1.0f each iteration. The existing comment explains this, and it names `f`, so it has to say `low` now. Both inner loops declare a local `estimate`. They sit in separate `while` scopes, so the names don't clash, and I keep them. The variables `t`, `oneMinusT`, `controlWeight` and `tCubed` must stay declared before the `while (true)` and be assigned inside it, because their final values are read after the `break`.

The `inverse` array is local and is only written in the lines I'm touching. Whether it was meant to be published somewhere is a separate question and probably deserves a look. Changing that would alter behaviour, though, so it stays out of this rename. Nothing outside the static block should need updating, since only locals change and the public `samples` field keeps its name and type.

A test should capture the exact contents of `samples` and compare them element by element with `Float.floatToIntBits` after the rename, so that a reordered operation would be caught. It should also pin `samples[0]` as the value at target 0, `samples[100]` as exactly 1.0f, and the table as non-decreasing, since the easing depends on monotonic output.